In MenuTouchController, the static field that remembers which direction key the state-18 touch loop last pressed is named selectedSlotMachine. The name has nothing to do with what the field holds, and anyone reading the press/release logic has to work backwards to see what it tracks. The matching field in TouchInputHandler has the same problem under the name lastSoundId. Both should get a name that says they hold the currently held direction-pad key. Behaviour must not change: the same keys are pressed and released in the same order.

Today MenuTouchController keeps a static int, selectedSlotMachine, which starts at -1. Its doc comment already says it is the direction key pressed by the state-18 touch loop. That loop calls angleSector on each pointer. When the result is not -9999 and differs from the stored value, it releases the old key through gameState.releaseKey, stores the new one and presses it. When the pointer is released, it releases the stored key and then key -1. The logic is fine, but the name points at slot machines and hides what the field is for.

I'll rename the field to padKey, which matches the comment and is short. Renaming is better than adding a longer comment, because the comment already exists and the name is what confuses readers at each use. I need to change the declaration and every reference in this file: the comparisons, the releaseKey and pressKey arguments, and both assignments. The field is private static, so nothing outside this class should refer to it. A compile is still the real check. TouchInputHandler has the same loop built on angleToSector, keyReleased and keyPressed, with the field named lastSoundId. I'll rename it to padKey there as well, so the two handlers read the same way.

The starting value of -1 stays as it is. So does the first release, which can pass -1 to releaseKey before any key has been pressed. A test should check that touching one sector and then another releases the first key before pressing the second. It should also check that lifting the pointer releases the last key and then -1.